There is no screen test for a web page that sends the member to VIP through `getVip`. It should open the VIP zone, and after the member pays for VIP with 支付宝 the page should hear back how it was paid. Without the test, a break in that path would go unnoticed.

The screen tests in this class already cover web pages calling into the host, for example a page opening a book that then lands on the shelf. The `getVip` call from the page is not covered. It should start `VIPZoneActivity`. Once VIP is paid, the page's WebView (`R.id.act_webview_wv`) should load the `host_sdk.successCallback` JavaScript with the payment channel, which for Alipay is `'alipay'`.

I want to pin this down with a test that reuses the existing helpers: `registerAuthenticator`, `loggedInMember`, `helpPageShown`, `callFromPage`, and `VipJobsScreensTest.paidVip`. The test first checks that the next started activity is `VIPZoneActivity`. It then pauses the page before paying, as it would be while the VIP zone is on top. Finally it waits with `idleUntil` until the last loaded URL is exactly the success callback, since that result probably arrives asynchronously. If the callback is missing or names the wrong channel, the test fails. No production code is part of this change, so if the test fails, the wiring itself still needs a look.